Several Robolectric test classes each carry their own private copy of the same helpers. One serves a fixed body at a path on a local HttpServer. Another checks whether the media database holds a row for a URL whose file contains the expected bytes. A third finds the first view of a given type in a hierarchy. The copies have already drifted: PreviewedMediaTest answers HEAD requests with headers only, while ShareLinkTest and DownloadListTest always send a body length. I want one shared version of each in the common test support class, used by every test, so behaviour matches everywhere and new tests don't copy the code again.

Right now PreviewedMediaTest has a private serve that registers a context on its HttpServer. It adds a Content-Type header and sends 200, with -1 as the length for HEAD and the body length otherwise, then writes the body. It also has a private static downloaded(url) that walks MediaDatabase's getAll(). It returns true when a row's URL matches and the file at its path reads back equal to the VIDEO constant, and it ignores IOException because the file may not be written yet. ShareLinkTest and DownloadListTest have near-identical serve methods, but without the HEAD branch. DownloadListTest also keeps its own recursive find(View, Class).

AppHost already holds the shared test plumbing: waitFor, find by text, startBrowser, routeHost. So the helpers belong there. serve has to take the HttpServer explicitly, because the server is a field of each test. downloaded has to take the expected bytes as a parameter instead of reading a class constant. For serve I'll adopt the HEAD-aware form everywhere. A HEAD request then gets headers alone, and a GET still gets the full body, so the existing GET fetches keep receiving the full body. I'll also let type be null and skip the Content-Type header in that case, for a test that wants to serve with no type. The DownloadListTest context for /p/Cprivate/ counts visits and sends a zero length, so it stays a hand-written createContext rather than going through serve.

In PreviewedMediaTest, serve and downloaded disappear and the calls become AppHost.serve(server, …) and AppHost.downloaded(url, VIDEO). That leaves some imports unused: assertEquals, shadowOf, MediaDatabase, MediaEntity, File, OutputStream, Files, Arrays. The same cleanup happens in ShareLinkTest and DownloadListTest. AppHost picks up the MediaDatabase, MediaEntity, HttpServer, File, OutputStream, Files and Arrays imports. Other test files may carry copies too, and they need a look as well.

No new test is needed, since this only moves helpers. What must hold is that the existing download assertions still pass through the shared downloaded. That means the file content comparison has to stay exact, and the "not written yet" tolerance has to remain so that waitFor keeps polling instead of failing early.